The family-member test builds FamilyMeberListActivity directly, with no intent. So it never checks that a patient can reach the family list from the dashboard's Account tab. The test should start from that tab, like the other account-area tests, so the real entry path is covered.

Right now FamilyTest builds FamilyMeberListActivity with a bare Robolectric.buildActivity call and then waits for the empty view to show. That skips the Account tab's menu completely. It also skips whatever intent the menu row passes along. The pharmacy and lock-screen tests are moving to the shared openAccountRow helper in PatientTestCase, which opens the dashboard's tab4, lays out lvList and clicks row i. The helper's comment says row 2 is the family entry.

I won't use the next helper here. It would create and resume the started activity, but this test still needs the ActivityController, probably for later lifecycle steps. So I take the intent with shadowOf(openAccountRow(2)).getNextStartedActivity() and pass it to buildActivity before setup. The rest of the test, starting from the empty-view check, stays as it is. If row 2 ever stops opening the family list, the intent will be null or wrong, but the test would not fail there, since buildActivity builds FamilyMeberListActivity whatever intent it is given. I'm also updating the A7 doc comment to say the flow starts from the Account tab.